Many screens show placeholder-like strings instead of readable copy. The profile overview reads "XP chart level 1". The add-project dialog offers "Add project code", "Add project git" and "Add project external". Other places say "Result failed: 1, 3", "Score: 1, 3" and "Lesson Locked". The app's user-facing strings need rewording into natural English, such as "Level 1" and choices like "From my codes", "From GitHub" and "From a link". The tests that check visible text need to follow, because they currently pin the old wording.

The profile and jobs test checks text in two ways. It asserts that the overview's collected texts contain "XP chart level 1". It also taps the manage-projects dialog options by label: "Add project code", "Add project git" and "Add project external". Those values read like resource keys rendered directly, which is the complaint. Because tapInDialog matches by visible text, any rewording of the strings breaks these tests unless they change too. I am updating the expectations to the new copy: "Level 1", "From my codes", "From GitHub" and "From a link".

I am keeping the tests matching on visible text rather than switching them to resource IDs. These tests exist to pin what a user actually sees, so matching on the real text is the point. The same rewrite reaches the judge, play, learn, account, settings and lesson-factory tests, so their expected strings move in the same pass. One edge case is that "Level 1" is a looser substring than the old string and could match other text. It is still combined with the "Olga" check, so I accept it.

While I am in the jobs-list test, I am adding an assertion that the no_items_layout is GONE once results for Hamburg and "QA Engineer" are shown. That guards against the empty-state view staying visible over a populated list, which text checks alone would miss. The remaining flow stays as it is: picking a native code row, syncing GitHub repositories, and filling the external project's title. Only the labels used to reach each step change.